The action sheet code calls single-letter Material3 and Compose members such as sheetState.j(), and its KDoc refers to them too. Readers cannot tell which sheet operation runs. These calls should use the public, readable API names so the sheet-transition helper is understandable and maintainable.

Right now launchSheetTransition launches sheetState.j() in the given scope and attaches the callback through invokeOnCompletion. The file imports androidx.compose.material3.j to make that call resolve. The name says nothing about what it does. The KDoc also talks about "a finished sheetState.j()", so the doc is just as unclear. From the surrounding intent, where the helper runs a callback once the sheet animation finishes and the doc separates a finished call from a cancelled or failed one, this is the call that animates the sheet away. So I replace it with SheetState.hide(), the public suspend member, and drop the stray import.

Behaviour should stay the same. The callback still gets no cause and still fires on completion, cancellation or failure, on whatever thread completes the job. In ActionBottomSheet I make the matching change to sheetState.show(), statusBarsPadding() and the insets controller appearance properties. PagerTabs moves to currentPage. A test should check that the callback runs after hide() completes and also when the scope is cancelled mid-animation.